Unbinding the band through the prompt on the connect manager screen only partly stops the link. The timed reconnect no longer fires, but other paths may still treat the band as bound. When Bluetooth is turned off and back on, the app should stay disconnected and make no new connection attempt. The firmware update screen should not go ahead with an update for a band the user has already dropped. It should ask the user to connect a band first, with the usual "make sure the device is connected" message. The test should cover both of these, so an unbind really means unbound.

The existing unbind test in ConnectManagerActivityTest binds the fake band and lets a dropped link come back through WearfitService's 6 s timer. It then unbinds through the prompt and checks that the connection count stays at 2, that AppApplication.isConnected is false and that the state label reads the disconnect string. That covers the timer only. A Bluetooth state change is handled somewhere in the started services, and probably reconnects to whatever address is still stored. The firmware update flow probably reads a stored band address too. If unbind leaves that address behind, either path could quietly bring the old band back.

I plan to extend the same test rather than write a new one, because the setup (bound, dropped, reconnected, unbound) is exactly the state I need. First I run the started services through FakeBand.runStartedServices so the Bluetooth receiver is live. Then I send ACTION_STATE_CHANGED with STATE_OFF followed by STATE_ON, idle the main looper for 3 seconds, and assert the connection count is still 2. Sending both states matters, because a receiver may only act on the transition back to on.

For the firmware side I start StubNet so the screen can fetch its version info. I build FirmwareUpdateActivity and wait until bt_update becomes visible. Then I tap it, confirm the AlertDialog's positive button, and wait until the latest toast equals R.string.sure_device_connected. That asserts the screen refuses to update when no band is bound, rather than starting DFU against a stale address. The test file needs imports for View, StubNet, FirmwareUpdateActivity and ShadowToast.

If either assertion fails, the production fix probably belongs where unbind happens: clear whatever marks the band as bound there. Guarding each consumer separately would leave the next one to forget the check. Which stored keys and which receiver are involved still needs a look in the services and in the firmware screen. I also update the test's comment so it says the link stays down when Bluetooth comes back.